The web remote settings action has two faults. A port check request writes and closes its XML status response, then still falls through to the "rcsettings" page forward, which acts on a response that is already finished. Second, when saving the settings fails, the user sees an error but any changes made before the failure stay in place. Port checks should end after their XML reply. A failed save should leave nothing half-saved.

Today execute() branches on the "action" parameter. "Submit" calls updateWebRemoteSettings, and "portcheck" prints a status element to the response writer and closes it. Both paths then reach mapping.findForward(forwardStr), so the port check forwards after its response has been committed. That probably triggers a forward-after-commit error, or at best wasted work. The simplest fix is to return null right after out.close(), since Struts reads a null ActionForward as "response handled". I would not restructure the shared forward, because Submit still needs it. The comment above the branches has to be updated to say this.

In updateWebRemoteSettings the catch block sets "operation_failed" and prints the stack trace, but it leaves whatever already went through the updates in the try block. I'll call ServiceDeskUtil.getInstance().rollback with a short reason before setting the message. Whether that is enough depends on this code running inside a transaction that rollback controls, and that still needs a look. The in-memory WebRemoteUtil hash may also be out of step if it was updated before the failure.

Tests should check two things. A portcheck request returns null from execute with only the XML body written. A forced exception during save triggers the rollback and sets operation_failed.